ContactAnalytics depends on the message module's MessageActionLogger just to turn a group type into a label for the member-added event. The contacts analytics code should not need the messaging module for that. It should produce the same destination label for member-added events by itself. It also needs to keep working with the current CustomStatusOptions API.

Today logMemberAdded fills KEY_DESTINATION by calling MessageActionLogger.groupTypeLabel(groupType). That is the only reason ContactAnalytics imports anything from com.selvedex.message. This probably creates an unwanted dependency from the contacts and foundation layer onto messaging. I want the label logic to come from a groupTypeLabel that ContactAnalytics can reach without that import. Its mapping from EGroupType to text has to match the existing one exactly, or dashboards will split. Whether the label helper gets copied or moved to a shared place still needs a look. Any other callers of MessageActionLogger.groupTypeLabel should keep working. A test should assert that each EGroupType value gives the same destination string as before.

Separately, the custom-status lookup calls CustomStatusOptions.getCount(). That is probably now exposed as a count property, so the loop bound becomes CustomStatusOptions.count. The linear scan itself stays as it is. The first combined text that matches still wins, and a source with no match still falls through to "others".